The Compose lambda classes return a project-local unit singleton instead of the standard Kotlin Unit. Two such types are in use, `core.UnitValue` and `app.units.UnitValue`. That inconsistency makes these callbacks disagree with what Kotlin callers and the Compose runtime expect from a Unit-returning function. Every such lambda, including ScreenLambda, should return kotlin.Unit so the return values are uniform and interoperate with standard Kotlin code.

ScreenLambda implements ComposeScopedAction and switches on a variant index. The first case places a PulsingHint. The second draws a painter background via DrawingHelpers. The default builds sheet content. Each path returns `UnitValue.INSTANCE` from `core`. Other lambda classes across the app do the same, and some of them import a different `app.units.UnitValue`. So "unit" is not even one type across the codebase. Anything that checks for or compares against kotlin.Unit may behave unexpectedly. The fix is to swap the import to `kotlin.Unit` and return `Unit.INSTANCE` in every branch.

I could unify on one of the local types instead, but that keeps a needless parallel to the standard library. kotlin.Unit is probably what the functional interfaces are meant to carry anyway. The rendering logic in each branch must stay untouched. That includes the early `break` in the default branch, which still falls through to the final return.

The same swap has to happen in every class that imports either UnitValue: EnumSelectorContent, ItemSelectAction, CanvasPainter, DispatchAction and the rest. Once nothing references them, the local UnitValue classes still need a look to see whether they can go. A test should check that invoking each ScreenLambda variant returns an object identical to kotlin.Unit.INSTANCE.